The mapper between the new setup's device types and the legacy device types has no fountain case. The fountain is now offered in device selection and has its own setup flow. It needs to translate correctly in both directions, like the Bites devices do.

Today the mapper has two `when` expressions. One maps the new setup `DeviceType` to `com.alnorel.android.model.types.DeviceType`, and the other maps back. Both list the Bites variants, such as `AlnorelBites3` ↔ `BITES_3`. Neither has an entry pairing `AlnorelFountain` with `FOUNTAIN`. The selection view model builds its list from every legacy `DeviceType` entry, so the fountain now appears there and has to round-trip through this mapper. I add one branch to each `when` instead of a fallback or `else`. The expressions stay exhaustive over the enum and sealed types, so any future type missing from the mapper fails to compile rather than mapping silently to something wrong.

The legacy picker's callable deliberately filters out `FOUNTAIN`, so that path should never call this mapper with it. That is fine, because the mapper has to be total either way. A test should pin both directions for the fountain and confirm the round trip returns the same value for every type.